The shared value interface that event rules bound their generics on has an unreadable name, d_2, which says nothing about what it represents. Give it a descriptive name so event-rule signatures such as LadderDealOffer's type parameters read clearly and the code stays maintainable.

LadderDealOffer imports d_2 from com.google.ads.mediation.customevent and uses it to bound D, R and U. R and U also have to be enums that implement it. The name is unclear to me. From how it is used across the rules, it looks like the common type for reward content: items, rarities and resource types that ContentManager can query for quantity and type. That makes ContentValue a fitting name. I'm keeping the interface where it is and only renaming it, because moving it to another package would touch even more imports.

The rename has to happen everywhere at once. That includes the import and type bounds here, and the other rule and reward classes that bound on it: IndividualRewards, its static helpers, GiftPurchaseEvent, DropBonus, DiamondBundle, MultiplierTable, EnumRewardPoolMap, and OrTarget with its fully qualified references. Other users probably exist elsewhere and still need a search. Nothing about behaviour changes, so the real check is that the whole project compiles and the existing rule-parsing tests still pass.